During a voice session in the vsuite app, holding the phone to your ear does nothing. The screen keeps taking touches, so a cheek can tap buttons, and audio stays on the speakerphone instead of going to the earpiece. When the phone comes away from the ear, the session should go back to normal: touch works again and the speaker comes back on. This matters because calls get disrupted by accidental taps and are awkward to hold privately. The behaviour should also be covered by the device-state tests next to the existing headset and dock checks.

The device-state tests cover wired headsets during a voice session and dock events. The existing test confirms that the speakerphone is on while a session is active and off after Host.end(). Nothing checks the proximity sensor, and from the reported behaviour the session probably does not listen for it yet. That means an ear-held phone keeps touch input and keeps the speaker on. The production side, likely the voice session or its activity, still needs a look. It has to register a proximity listener through SensorManager and react to near and far readings.

On near, the activity window should gain WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and the speakerphone should be switched off. On far, the flag should be cleared and the speaker restored. I prefer the window flag over turning the screen off with a wake lock. The flag can be checked directly from the window attributes, and it leaves the screen state alone. An edge case is a device with no proximity sensor. Registration has to tolerate a null default sensor and just skip the behaviour. Deciding what counts as near should probably compare the reading against the sensor's maximum range or a small threshold, not demand exactly zero.

For the test, I add a proximity sensor to the shadow SensorManager with ShadowSensor.newInstance and addSensor before launching the activity, so registration finds it. I launch through Host.launch() and then deliver a reading of 0 with SensorEventBuilder and sendSensorEventToListeners. After Host.settle(), the test asserts that the not-touchable flag is set and the speakerphone is off. I then send a reading of 5 and assert that the flag is cleared and the speakerphone is back on.

The value 5 works only if the sensor's maximum range, or whatever threshold I pick, treats it as far. A new shadow sensor may report a maximum range of zero, so I need to check that, and possibly set it, so the far case does not flip into near. The imports for Activity, Sensor, SensorManager, WindowManager, shadowOf and the shadow classes come with the test, and the class comment now mentions proximity.